The Api class keeps its Retrofit-created ApiService in a field called movieService. The service is general-purpose and is built per host type, not only for movies, so the name misleads anyone reading or extending the networking layer. The field name should match what it actually holds.

Right now Api builds a Retrofit instance for a given hostType, calls retrofit.create(ApiService.class), and stores the result in a public field named movieService. The static accessor looks up or creates the per-host Api in sRetrofitManager, a SparseArray keyed by HostType constants, and returns retrofitManager.movieService. Nothing about the field is movie-specific. The type is ApiService and the base URL comes from ApiConstants.getHost(hostType). The old name is probably left over from an earlier, narrower use.

I'll rename the field to apiService and update its assignment in the constructor and its read in the static getter. Behaviour doesn't change: the same service object is cached and returned per host type. Because the field is public, other classes may reference movieService directly, so I still need to search the project for that name before finishing. A compile of the whole project is the real check. Any existing test that goes through the getter should pass unchanged.